The remaining-time text for a bonus purchase is wrong once more than a week is left. The day count wraps at seven, so an 8-day remainder reads as "1d". The display should show the true number of whole days left, so users see an accurate countdown.

The formatter in BonusIAP takes getRemainingTime() in milliseconds and builds a "Xd Yh Zm" string. Minutes are taken modulo 60 and hours modulo 24, which is right because days absorb the overflow. Days, though, are also taken modulo 7. Nothing above days absorbs what the modulo drops, so every full week is simply lost. Taking modulo 7 would only make sense if there were a weeks field, and there isn't one. Adding a "w" part would change the string format that callers and users already rely on, so I'd rather let days grow without limit.

The doc comment also has to change, since it currently describes the wrap. The 79,200,000 ms example still gives "0d 22h 0m". Negative remainders still give negative parts, because Java division truncates toward zero. A large remainder could in theory overflow the int cast, but that would need millions of years. A test should check that 8 days gives "8d 0h 0m", that exactly 7 days gives "7d", and that the existing 22-hour example is unchanged.